The exchange query screen's term picker is coded against opaque single-letter names: a picker type b_2, a builder a_2, and calls like h, b, f, d, g, c, e, a, t, A and v. The same names appear in other screens that use this picker. Nobody can tell which call sets the title or cancel colour, or which one shows or dismisses the dialog, so every edit is guesswork. The exchange record fields (wPId, wPMC, jYSL) are oddly cased too. I want this screen written against the picker library's real, readable API and plainly named record fields. Behaviour must stay the same: the same texts, colours, text size, dialog mode and dismiss flow.

Today ExchangeQueryActivity keeps a termPicker of type b_2<TermEntity> and builds it lazily in showTermPicker through c.c.b.b.a_2 with a selection callback. It then chains h("选择学期"), b("取消"), f("确定"), d(Color.BLUE), g(Color.BLACK), c(20), e(true) and a(). After that it calls t with a callback that goes to onTermPickerDismiss and A(terms), and v() opens it. When a term is applied, the picker is closed with f(). The purpose of each name can only be inferred from its argument, which is why the code is hard to work with.

The picker is the bigkoo pickerview library. It has OptionsPickerBuilder and OptionsPickerView with descriptive methods, so I map each call onto its meaning. The title text goes to setTitleText, the cancel and submit labels go to setCancelText and setSubmitText, the blue and black colours go to setSubmitColor and setCancelColor, and 20 goes to setContentTextSize. The flag becomes isDialog(true) and the final call becomes build(). The callback registration becomes setOnDismissListener, the options list goes to setPicker, showing is show() and closing is dismiss(). I keep each argument exactly as it is now, so the dialog should look and behave the same. The lazy single construction stays. So does the order of calling setStatusBarAlpha before show and relying on the dismiss listener to restore the bar.

I could add a local wrapper or helper that hides the picker, but the other screens are getting the same direct rewrite. ExamListByParentActivity, AlbumPhotoFragment and OrgPickerFactory all move to OptionsPickerBuilder/OptionsPickerView, and using the library types directly keeps them consistent. For that to compile, the odd c.c.b.* types must no longer be referenced anywhere, so I also need to check the files that are not in this set. For the picker, in this file only the imports, the field type and the calls change.

The exchange record accessors change as well. onRecordClick reads wpId and wpmc for the "articleId" and "articleName" extras. updateRecordCount subtracts from jysl and removes the row when it is at most zero, otherwise it writes the record back. The record entity probably renames these properties in another file, and I still need to confirm that it exposes wpId, wpmc and jysl with the same types and that jysl stays mutable. Any other screen that reads the old names has to be updated too.

Tests should pin down that opening the picker shows the "选择学期" dialog with the "取消"/"确定" buttons and that it is built only once across repeated opens. Choosing a term should reload records and close the picker, and closing it should trigger the status-bar restore. On the record side, subtracting a count that brings jysl to zero or below should drop the row, a smaller count should keep it with the reduced value, and the detail intent should carry the right articleId and articleName.